The list adapters, SGTZFPListAdapter among them, name the recycled row parameter of getView "cId". The name reads like an id and hides what the parameter is, so anyone reading or changing these adapters has to work out that it is the reusable row view. Rename it to the conventional Android name throughout each getView, with no change in behaviour.

In SGTZFPListAdapter.getView the second parameter is called cId. The method inflates R.layout.line_listview_c_sgtzfp only when cId is null. It then looks up four TextViews by id on it, fills them from the position's map, and returns it. So cId is the recycled row view that the framework hands back. The name suggests an identifier, which is probably why the file needs a comment saying the view id, not the local variable name, decides each field. The fix is a plain rename to convertView, matching BaseAdapter's own signature. Every use inside the method must change with it: the null check, the inflate assignment, the four findViewById calls, and the return.

I'm leaving the misspelled "postion" and the local TextView names alone. Those are separate cleanups, and the point here is a rename that keeps behaviour identical. The same cId pattern runs through the sibling adapters (SGTZYYBL, SGTZWDB, SLJC, QCJC, NCGJC and probably others), so they should be renamed together for consistency. A test would only need to confirm that a null convertView still inflates a row and a non-null one is reused and returned, with the same text shown.